Some helper types used by the lambda dispatcher have numbered, meaningless names: Mode2 for the text-selection inclusion mode, Context2 for the context consulted when counting matching elements, and Arrays2 for the stdlib-style comparison and list helpers. Readers cannot tell what these types are for without opening them, and the dispatcher's tests repeat the same opaque names. The wanted outcome is descriptive names that say what each type represents. Behaviour must stay exactly as it is, and the dispatcher and its tests must keep compiling and passing.

The dispatcher casts `$this` to Mode2 in the rectangle-inclusion branch. There it switches on `mode`: mode 4 checks whether the selection overlaps the item, and the other modes test one packed point against the item. The element-counting branch casts to Context2 and reads `holder.get(key)` to find the old element. The comparator and the change-queue code call Arrays2.compareValues and Arrays2.listOf. None of those names says what the type holds, so I am giving each one a name that matches its job: TextInclusionMode, CollectContext and StdlibUtils.

This is a pure rename. The semantics stay the same: the same fields (`mode`, `holder`), the same constructors and the same static method signatures. The classes themselves and every reference across the project have to change along with them. That means the casts in LambdaDispatcher, the static calls, and the test's constructor calls: `new TextInclusionMode(4)`, `new TextInclusionMode(0)`, and the no-argument, job and element forms of `new CollectContext(...)`. There may be other callers of Arrays2 elsewhere, so I still need to search the rest of the project before deleting the old names. I am not keeping deprecated aliases, because these are internal helpers.

The existing tests already cover the behaviour, so I am only renaming inside them and not changing any expectation. In the kind-1 test, mode 4 still accepts the rectangle right of centre and rejects the one that only touches at x 10. Mode 0 still accepts the small rectangle at 5,5 and rejects the one that ends at the centre. The kind-9 test still expects 3 for a matching Child chain and an IllegalStateException for a plain Job whose parent is the collector. It expects 1 for the same element instance and Integer.MIN_VALUE for a different element with the same key. If those still pass, the rename is behaviour-preserving.